The app's static date, file and contact helpers live in a class named `c` inside the `android.support.v4.app` package, which the app does not own. Its methods are overloaded single-letter names (`a`, `b`, `c`, `d`, `e`, `g`). Call sites such as the doctor time-manage grid, the phone-consult settings screen and the add-number screen are therefore hard to read, and easy to get wrong. Please move these helpers into the app's own utils package under descriptive names and update every caller. Week-date labels, next-week dates and time formatting must behave exactly as they do now.

In `TimeManageAdapter`, week type 1 fills each weekday label from `c.b(c.e(), …)`. The weekday argument runs from "1" (Monday) to "6" (Saturday), with "0" for Sunday. Week type 2 fills the labels from `c.d(…)` with "0" through "6", and calls `c.e()` before each put while discarding the result. Any other week type leaves `dates` empty. The documented contract of the date helper is the date of a weekday in the week of a given day. `c.e()` probably just returns the current `Calendar`, but I still need to confirm that before I drop it.

The problem is naming and placement. A class that sits in a support-library package with a one-letter name tells a reader nothing, and three of the `a` overloads share the same arity and differ by parameter types alone. I will move the class into `cn.com.zenlevio.common.utils` and give each method a name that states what it does. I prefer this to adding readable aliases that forward to `c`, because aliases would leave the misleading package in place. The Toast wrapper adds nothing over `Toast.makeText`, so it goes, and its callers call the framework directly. Where `c.e()` is passed as the day, I will pass `Calendar.getInstance()`. The discarded `c.e()` calls in the week-type-2 branch can go only if `e()` has no side effect, which I will check.

The two branches use different weekday numberings, and I must keep each argument exactly as it is. For next week, "0" means Monday and "6" means Sunday. For this week, "1" means Monday and "0" means Sunday. Sunday belongs to the week that starts on the preceding Monday, so a Sunday late in the evening must still map back to that Monday. Every other caller of `c` needs updating as well, including the two settings activities and whatever else imports it. The SetAddNumberActivity toast must still show for the success status.

A Robolectric test should cover several cases. Weekday dates and the week-range label must be the same for a Wednesday and for a late Sunday in the same week. `nextWeekDate` must match the weekday date of today plus seven days. `formatTime` must handle milliseconds, non-numeric text and null. `formatChatTime` must give the time alone for today and the full date otherwise.